CookieHelper has two problems. Cookie values that contain an "=" come back cut short, so stored tokens are lost. The shared instance can be created more than once when several threads request it together. Cookie values should round-trip intact and only one instance should ever exist.

When the stored cookie string is parsed, each trimmed piece is split on "=" with no limit. For a value like a base64 token that ends in padding, or any value holding an "=", the map keeps only the text between the first and second "=", and the rest is dropped. Limiting the split to two parts keeps the name before the first "=" and everything after it as the value. The existing length check of at least two still skips pieces with no "=". A piece like "a=" now yields an empty value rather than being skipped, which seems acceptable.

getCookieHelper checks for null outside the lock but assigns unconditionally inside it. Two racing callers therefore each build a CookieHelper. I add a second null check inside the synchronized block and mark mInstance volatile so a half-constructed instance isn't published. I keep this pattern rather than synchronizing the whole method, so reads stay cheap. A test should parse "k=abc==" back to "abc==" and show that concurrent calls return the same object.